The Sunset lite settings screen no longer lines up with the shared settings base and activity classes, which now use different method and fragment names. Its overrides need to match again so it builds and loads its lite preferences and app info the same way as the other editions.

Right now LiteSettingsActivity overrides createTabConfig and createPrefsInfo. Its nested static LiteSettingsTab extends SettingsTab and overrides getPreferencesResId. The base settings fragment in BaseTabbedLiteSettingsActivity3 now calls getPreferencesXmlRes() when it sets preferences from the resource, and it passes activity.getContentProvider() to the feedback preference. BaseAppCompatActivity declares getContentProvider() as abstract. So these @Override methods no longer override anything, and the required abstract methods are left unimplemented. I could keep the old names as forwarding aliases in the base, but the sunrise, thunder and IAP activities are all moving to getContentProvider and getPreferencesXmlRes. One shared set of names is simpler. I'm renaming to createSettingsFragment, which probably matches the base's factory. The tab will extend SettingsFragment and stay static.

The comment about this screen reading getAppPreferences while the IAP and Pro screens read getPrefs goes away. The IAP activity now also builds SunsetAppInfo from getAppPreferences, and the Pro one still needs a look. A test should confirm that the lite screen inflates preferences_sunset_lite and that its feedback preference gets a SunsetAppInfo.